The small highlight at the leading edge of the dread bar's fill is drawn at the wrong opacity. Instead of being slightly more opaque than the fill behind it, it usually comes out fully opaque, and for some fill colors it comes out garbled. It should track the fill's alpha plus a small boost, capped at fully opaque, so the bar looks consistent across colors.

When `fill > head`, the code draws the fill rectangle in `col` and then a near-white highlight over the first `head` pixels. The highlight's alpha argument is currently `Math.min(255, col + 0x22000000)`. That adds 0x22 to the top byte of the whole packed ARGB value, then compares the entire int against 255. If the sum stays positive it is far above 255, so the alpha is always 255. If the top byte overflows into the sign bit, the result is a negative int, and `argb` gets nonsense as its alpha. The existing comment even notes that the min only guards the signed int and not the byte. Either way, the fill's real alpha is never used.

My fix is to pull the alpha byte out first with `col >>> 24`, add 0x22, and cap the result with `Math.min(255, …)`. I use the unsigned shift so a high alpha does not sign-extend into a negative value. I will also reword the comment to say what the code now does. A test should check two cases: a fill with alpha 0x80 should give a highlight alpha of 0xA2, and a fill with alpha 0xF0 should be capped at 255. I should also confirm that `argb` takes alpha as its first argument, which I expect but still need to check.